FragmentNavigator reaches the fragmentation library through opaque members: `c`, `ro()`, `a`, and a type named `me.yokeyword.fragmentation.a_2`. Nobody can tell what these calls do. It should use the library's readable public API, with identical navigation behavior and null checks, so the code can be read and maintained.

Right now `startFragment` calls `currentFragment.c(supportFragment)` when the current fragment is non-null. `startFragmentViaDelegate` calls `ro()` on it, gets back an `a_2` object, and if that is non-null calls `a(supportFragment)` on it. The meaning is unclear from the names alone. The intent is plainly "start this fragment" and "start it through an extra transaction". The library's public API exposes `start`, `extraTransaction()` and `ExtraTransaction`, so I map each call to those and import `ExtraTransaction` in place of the fully qualified `a_2`. I keep both null guards exactly as they are, so a missing current fragment or a null transaction is still a no-op. I also update the doc comment to name `extraTransaction()`.

The same cleanup is happening elsewhere: `MandiApp` moves to `Fragmentation.builder()`, `ISNav` and `ActivityLifecycleHelper`. Other call sites of the old members probably need the same treatment, so I'll search for them. A test should check that `start` is invoked once the fragment is set, and that nothing happens when the fragment or the transaction is null.